Repositioning a view with this layout helper leaves it misplaced. In a RelativeLayout, the old positional rules (centering, above/below, left-of/right-of, align-to-sibling, baseline) stay on the params, so the new alignment is combined with stale rules. In a ConstraintLayout, the computed constraints never take effect. Cloning constraint conditions onto a view that anchors to itself also duplicates its own conditions. Each reposition should replace the prior placement cleanly.

In the RelativeLayout branch, the code strips only the four ALIGN_PARENT edge rules (start, end, top, bottom) through DebugLogger.removeRules before calling the one-argument addRule with the new horizontal value. Rules such as CENTER_IN_PARENT, BELOW, LEFT_OF, ALIGN_BASELINE or START_OF survive from earlier placements and fight with the new one. I will clear the full set of centering and sibling-anchor rules too. removeRules is already called with four rules per group, so I keep that shape. The leftover END_OF and ALIGN_BASELINE go through params.removeRule directly, rather than assuming the helper accepts other counts.

In the ConstraintLayout branch, the loop over conditions builds up constraintSet.connect calls, but nothing applies the set to the layout. I will call constraintSet.applyTo(constraintLayout) inside the loop body, right after each condition's connect calls. That applies the set once per condition, after that condition's connections are made.

cloneConstraintCondition appends this view's condition list onto the lists of the end and start anchor infos. When either anchor refers to this same object, it calls addAll on its own list, which doubles its entries. I will skip any anchor that is identical to this.

Tests should check three things. A RelativeLayout view that first had BELOW or CENTER_IN_PARENT and is then aligned loses those rules. A ConstraintLayout view actually reflects the connections. A self-referencing clone leaves the condition count unchanged.